Two tests in StartJobsTest, one checking that a picked photo becomes the avatar and one checking that a taken photo does, each repeat the same six steps to complete the sign-up form for "cat". These are typing the full name, email, username and password, pressing the button, and waiting for the home screen. The duplication makes the tests harder to read and means any change to the sign-up form has to be made twice. Both tests should share one description of signing up as cat, and their behaviour should stay the same.

Right now two sign-up tests contain the same block word for word. It types "Cat Doe" into fullNameText, "cat@example.com" into emailText, "cat" into usernameText and "secret" into passwordText, then clicks R.id.button and waits until top() is a HomeFragment. The first test follows the block by asserting that loggedUsername is "cat" and checking the avatar URL. The second asserts that loggedAvatarUrl is not empty. The photo-selection step before the block is different in each test, and that part is what each test is really about. The form filling is just boilerplate.

I'll move the six steps into a private helper at the end of the class, beside the existing following helper, and name it for what it does, signing up as cat. Its wait for HomeFragment stays inside the helper because both callers depend on reaching home before they assert. I considered a helper that takes the username and other fields as parameters, but both callers use exactly the same values. A fixed helper keeps the call sites short, and the assertion on "cat" still reads clearly against the name. The helper needs no throws clause if type, click and waitFor don't throw checked exceptions, though that is worth a quick compile check.

No production code changes. The tests should still pass exactly as before. The point of this change is readability, and the same assertions after the helper call continue to pin down behaviour.